The client-side entity renderer registration entry point is misspelled as `registryEntityRenders`, and its parameter is named `entityClass` although it holds an `EntityType`. This confuses readers and callers. The method and parameter names should say what they do and hold, with no change in behaviour.

Right now `XEntityRenderingRegistry.registryEntityRenders()` registers a renderer for each mod entity type. Examples are `ENTITY_PRIMED_BLOCK`, `FALLING_BLOCK` and `SNOWBALL`, each passed to `registerRender`. The name reads like a noun phrase, not an action. `registerRender` takes an `EntityType<T>` but calls it `entityClass`, which suggests a `Class` object. Neither is a bug, but both mislead anyone reading the generic bound that ties the factory to the type. I'll rename the method to `registerEntityRenders` and the parameter to `entityType`, and keep the bodies as they are.

A public method rename breaks its callers. `Main.clientSetup` calls it, so it has to change too, and I should search the project for any other callers. The parameter rename touches only this file. I'm doing the same kind of naming and cast cleanup in the entity and item classes at the same time. No logic changes, so there is nothing new to test beyond checking that it compiles and that entities still render on the client.